The cipher constants on SymmetricKeyInformation are being renamed to a consistent underscore-separated style, so the Triple-DES constant becomes TRIPLE_DES. The encryption-type constants such as ENCRYPT_TYPE_XOR are also being consolidated onto TWGDatagram. This security-manager service node still uses the old Triple-DES name and relies on the old place for the XOR constant, so it no longer compiles against the updated classes. Callers need to be moved over so the netipc package builds again. The fallback behaviour when a cipher value is invalid or unreadable must not change.

At the moment, TWGSecMgrServiceNode falls back to SymmetricKeyInformation.TRIPLEDES in five places. The first is setEncryption when the requested cipher is rejected. The second and third are getCipher when the digit read from the encryption file fails SymmetricKeyInformation.isValidCipher on a manager, or when reading the file throws. The fourth and fifth are loadEncrypted under the same two conditions. On non-manager nodes the exception paths fall back to ENCRYPT_TYPE_XOR, which the class refers to unqualified.

The need is purely about naming and where constants live. Once SymmetricKeyInformation exposes TRIPLE_DES in place of TRIPLEDES, every reference to the old name fails to compile. The unqualified ENCRYPT_TYPE_XOR probably also stops resolving through whatever path it used before. I still need to confirm in TWGDatagram that it now declares ENCRYPT_TYPE_XOR with the same value as before, and that the old source no longer provides it.

For the Triple-DES references, I'll switch each one to the new name and not keep a deprecated alias on SymmetricKeyInformation. An alias would let this file compile untouched, but it would leave two names for one value and hide other stale callers. For ENCRYPT_TYPE_XOR, I'm choosing a static wildcard import of TWGDatagram over qualifying every use. That keeps the existing bare references in the else branches unchanged and matches how the class already reads. The downside is a wildcard static import that could shadow or clash with other names. I'll check that nothing else in TWGDatagram's statics collides with fields or constants this service node already uses, including anything it inherits from ServiceNode.

The behaviour has to stay identical. The log messages still say "TripleDES set by default", and enableSuccessful is still set to false in setEncryption's fallback. Only the symbol changes, so the numeric value behind TRIPLE_DES must equal the old TRIPLEDES. That matters because getCipher and loadEncrypted parse a single decimal digit from the file with Character.digit and compare it through isValidCipher. If the value shifted, files already on disk would be read as a different cipher. I should also search the rest of the project for remaining TRIPLEDES references and unqualified ENCRYPT_TYPE_XOR uses, since other classes probably need the same treatment.

A test should pin down three things. First, a manager reading an encryption file that contains an invalid digit ends up with TRIPLE_DES from both getCipher and loadEncrypted. Second, when the read throws, a manager gets TRIPLE_DES and a non-manager gets ENCRYPT_TYPE_XOR. Third, setEncryption with an unsupported cipher selects TRIPLE_DES and reports the enable as unsuccessful. A simple assertion that TRIPLE_DES still has the value the old constant had would also guard the on-disk format.